Some local variables in the date utilities have misleading names, which makes the code hard to read. The leap-year check calls the parsed year `rst`. The duration formatter keeps the hour count in a variable named `minutes` and the leftover minutes in one named `seconds`. Rename them to match what they hold, with no change in behaviour.

The leap-year check parses the first four characters of the date string into `rst`, then tests divisibility by 400, by 4 and by 100. The name hides the fact that this value is the year. In the branch for durations of 3600 or more, the formatter divides by 3600 into a variable called `minutes`. It multiplies that back up, subtracts it from a float copy of `duration`, divides back down, and stores the remainder divided by 60 in `seconds`. It then prints `minutes` followed by "小时" and `seconds` followed by "分钟". So the names say minutes and seconds while the output says hours and minutes, which invites wrong edits later.

I am only renaming: `year`, `hours` and `min`. I keep the odd multiply-then-divide arithmetic, because restructuring it is not needed here and would risk a change in behaviour. The earlier minutes-only branch already uses `minutes` correctly and stays as it is. The same kind of naming cleanup is happening in other classes alongside this one. A test should check that leap years such as 2000 and 2004 are still detected, that 1900 is still rejected, and that a duration like 3660 still formats as "1小时1分钟".